Across the app's adapters, activities and fragments, many view lookups wrap `findViewById` results in casts that add nothing, such as casting to `View` or to the type already passed as a class argument. These casts clutter the code and produce lint warnings. They should be removed without changing behavior.

In this adapter's view holder, the header and footer branches assign `v_green` using `(View) itemView.findViewById(R.id.v_green)`. `findViewById` already returns something assignable to a `View` field, so the cast does nothing. It is probably flagged as a redundant cast. I am dropping the cast in both places and leaving the `TextView` and `RelativeLayout` casts alone, since those narrow the type and are still needed under the current typing. Removing them would need a look at the compile SDK and whether `findViewById` is generic there, and that is a wider step than this cleanup.

The same cleanup applies in the other adapters and activities. It also covers the fragment helper that takes a class argument, where a matching cast is redundant. No logic changes. The visibility and background calls stay as they are. There is nothing to test beyond a successful compile and the header and footer rows still hiding the green bar.